When someone signs in to the cloud for the first time and their library's only book sits in a folder inside another folder (for example "Books/German"), the sign-in's folder-size computation once looped forever, so the first sync never chose a sync folder. There is no test guarding against this. I want a screen-level test showing that, after a first sign-in with a sync plan, the nested library folder is chosen as the sync folder, and that the run fails instead of hanging if the loop comes back.

The existing screen tests in CloudAccountScreensTest cover account flows and picking a sync folder by hand, but nothing covers the automatic choice made on the first sync when the library lives in a multi-level folder. The failure to guard against is a hang: sizing such a folder did not terminate. Robolectric ignores @Test(timeout), so a test that runs the sign-in on the main looper would simply freeze the suite rather than fail. That shapes the test more than anything else.

I set up the library directly: one BookInfos titled "Lektion 1" whose file path is under the temporary folder at Books/German/lektion1.epub, with created, last-access and last-edit dates set, and a FOLDER metadata of "Books/German", saved through the application's BookInfos lookup. Then I sign up a user on the stub server, give them a sync plan, and press the positive button of the login dialog. To keep the sign-in off the test thread, as it is in the app, I route the IO scheduler to Schedulers.newThread() through RxJavaPlugins. The test thread then polls: up to 600 rounds of sleeping 50 ms and idling the looper, stopping as soon as the cloud's sync folder equals "Books/German". A background loop that never ends cannot block this bounded wait, so a regression shows up as an assertion failure, not a stuck build.

The final assertion checks the exact value "Books/German", which confirms both that the nested path with its slash is kept whole rather than cut to its first or last segment, and that the choice actually happens. I need two imports for the metadata types and one for Date; nothing outside the test changes. The scheduler handler probably has to be reset after the test, which I should check the existing teardown does.